Serializing a MessageHint that is not a server hint currently writes nothing at all and reports no error. The output is then silently wrong and can't be told apart from a real value. Serializing such a hint should fail loudly and name the offending hint.

Right now MessageHintSerializer.serialize casts the value to MessageHint and delegates to ServerMessageHint's serializer only when the hint is a ServerMessageHint. Any other hint falls through and the encoder gets no output. Deserialization always decodes a ServerMessageHint, so a non-server hint has no representation in that layout. Writing nothing probably leaves the encoder in a state a reader can't interpret, or reads back as something other than what was written. Inventing an encoding for other hints would be guesswork. Refusing them is the honest choice, so I throw the project's SerialException with the hint in the message. That exception probably fits what callers already expect from serializer failures.

Server hints keep their current path unchanged. I'll update the comment so it explains the refusal. A test should show that a ServerMessageHint still round-trips, and that serializing another MessageHint throws SerialException whose message contains the hint. Callers that relied on the silent skip need a look.